When the activity pop-up request for long-inactive users fails at the network level, `getActivityPopInfo` never returns, and the calling coroutine stays suspended forever. A failed request should end the call with an empty result, while the usual error handling still happens.

Right now `getActivityPopInfo` wraps `RingNet.request` in `suspendCoroutine<String>`, and its listener overrides only `onNext`. A network failure goes to the listener's `onError` and never reaches `onNext`. Nothing resumes the continuation, so the caller hangs. I am fixing the same gap in the sibling services by overriding `onError` to resume with null.

Here I will override `onError`, call `super.onError` first so the base `RingNetListener` error handling still runs, and then resume with `Result.success(null)`. That differs from the sibling overrides, which skip super. I keep it because I don't want to lose whatever feedback the base listener gives today. A null result means the return type widens to `String?`, so every caller needs a look to handle null.

A test should simulate a network failure and check three things: the call returns null, the base error handling runs, and the continuation resumes exactly once. The existing success path should still return the string.